Choosing the Update History entry in the app does nothing today. NavigationManager has no destination for that module, so the request never opens a screen. Selecting Update History should open the update history screen, the same way the other v2 modules such as ProdList open theirs.

NavigationManager takes a Module, matches it in a when block, and builds an Intent for the matching activity. ProdList maps to ProdListActivity, for example. The Module enum now has UpdateHistory ("Update History"), and UpdateHistoryActivity exists in the v2 activity package. The when block has no branch for UpdateHistory, though, so that request falls through without an Intent for the screen. The fix is one more branch next to ProdList that builds an Intent for UpdateHistoryActivity, plus its import. It goes through the same intent variable as the other branches, so whatever happens to that Intent after the when block applies to this module as well.

ManageNotes was added to the enum at the same time. Whether it also needs a destination, and whether it is meant to fall through for now, still needs a look. I should also confirm that UpdateHistoryActivity is declared in the manifest. Whether a drawer item actually exposes UpdateHistory is decided elsewhere. A test should check that navigating to Module.UpdateHistory starts an Intent whose component is UpdateHistoryActivity.